The MIDlet refers to its game canvas through an unclear class name, `f`, which makes the startup code hard to follow. The canvas can also become the current display before its back buffer exists, so an early paint may fail. Startup should read clearly and never paint before the buffer is ready.

Right now the MIDlet constructor stores `instance` and builds the canvas with a no-argument `new f()`. Both `destroyApp` and the static `exit()` stop the game loop through `f.running`. The canvas class is `GameCanvas`, and its constructor takes the `MIDlet`. But that constructor calls `setFullScreenMode(true)` and `Display.getDisplay(midlet).setCurrent(this)` before it creates `backBuffer` and `screenGraphics`. That means the canvas is visible, and can be painted, while the buffer is still null. The fix for ordering belongs in the canvas: create the buffer first, then go full screen and make it current. I prefer this to guarding against a null buffer in paint.

On the MIDlet side, I type `canvas` as `GameCanvas` and pass `this` to its constructor. I point both `running` resets at `GameCanvas.running`. I also add a comment explaining that `instance` is kept so the static `exit()` can reach the MIDlet. Other places that still use `f` probably need the same rename, and I still need to check them.

A test should check that the canvas is current only once `backBuffer` is non-null. It should also check that `destroyApp` and `exit()` both clear `GameCanvas.running`.